The voice list fragment has several paging and refresh bugs. It never receives the events it should listen for. Coming back to the screen can leave it on a stale page. An empty first page shows the "no data" layout but keeps the old items and the spinning refresh. A failed "load more" skips a page on the next attempt. The list should stay consistent in all of these cases.

In the init path the fragment resets `isupdown`, clears `list` and calls `setAdapter()`, but it never registers with EventBus. Any subscriber methods it has therefore never fire. I'll register it there, guarded by `isRegistered(this)` so re-initialisation can't double-register. I still need to check that unregistering happens in the matching teardown. `onFragmentResume` reloads the cache and requests page 1, but it leaves `pageIndex` and `isupdown` at whatever the last load-more set. The response then gets handled as a load-more and the later paging is off. Resetting both to 1 before the request fixes that.

When page 1 comes back empty, only `relative_no` is shown. The adapter keeps the old rows and the refresh header never completes. So I'll pass the empty `result` to `setListAll` and call `refreshComplete()`. In the error handler, the load-more branch only calls `loadMoreComplete()`, but `pageIndex` was already incremented. Decrementing it makes the retry ask for the same page again.

Tests should cover these: the fragment is registered exactly once, a resume after paging requests page 1 in refresh mode, an empty first page clears the list and stops the refresh, and a failed page-3 load retries page 3.